On the exit screen, the exit button's click handler is named as if it disconnects, but what it actually does is post a request to pick a server again and then close the screen. The name misleads anyone reading or maintaining the screen. It should be named for what it does, with no change in behaviour.

In `initView`, the exit button is wired to `onDisconnectClick`. That handler posts a `ServerFilter` event on the default `EventBus` and then calls `onBackPressed`. Nothing in it tears down a connection itself. Posting a server filter probably makes the listener choose a server and connect again. So "disconnect" describes the wrong intent, and a reader could assume the button ends the session. I am renaming the method to `onReconnectClick` and updating the method reference in `initView` so the two stay in step.

I am keeping the body exactly as it is, because the behaviour is what is wanted and only the label is wrong. The method is private, so no other class can call it. The back button's `onBackClick` is untouched. Since behaviour does not change, there is little for a test to pin down beyond this: tapping the exit button still posts one `ServerFilter` event and closes the screen.